The request classes build their body and URL strings into a local variable (strBody, strUrl, url) that is only returned on the next line. This adds clutter across many near-identical files. Tidy these methods so they return the formatted string directly, with output staying byte-for-byte identical.

In this video request class, formatBody formats the cameraid, type, mobile, planId and streamType fields into strBody and then returns it. formatUrl does the same with strUrl, building "http://host:port/cuRequestVideo". The temporaries add nothing. The same pattern repeats in the stop-video, snap-pic, stop-talk, playback, transport, login, connect-to-DMS, cancel-grant and LAN-IP requests, so I am sweeping all of them at once rather than leaving the style mixed. I am not pulling the shared URL template into the base class, even though nearly every formatUrl uses the same "http://%1$s:%2$d/%3$s" shape. That would widen a purely cosmetic pass into a structural change.

The only care needed is to keep each format string and argument list exactly as it is. That includes the literal '$' joining device id and camera number, the unencoded values, and null printing as "null". The trailing whitespace after the closing parenthesis goes too. A test only needs to check that formatBody and formatUrl return the same strings as before for a fixed set of field values.